The comment and message lists in several screens each hard-code the page size 24, both in the request and in the last-page check. Changing the page size means editing every screen, and the request and the check can drift apart and break paging. Paging should use one shared value in every screen.

In MediaDetailFragment, the comment loader sends PageSize 24 with PageIndex. In onFinish it sets flag to false when list.size() < 24, and otherwise to true so the next page loads. The same pair of literals appears in ArticleDetailFragment, PictureDetailFragment, CommentActivity, PictureCommentActivity and DetailInfoActivity, and twice in MessageFragement (radio and dynamic). Comments in these classes already warn that the request value must match the check. That coupling only holds by convention, so a local fix in one screen would not keep the request and the check tied together elsewhere.

I'll put the size in Global as PageSize and use it for both the request and the comparison in every one of these places, importing com.soltavan.home.Global where needed. I still need to confirm that Global exists and holds 24, so behaviour stays the same. The comments that cite 24 stay true only while the value is 24. A test should pin down three cases: a short page ends paging, a full page advances the page, and a final page of exactly PageSize items triggers one more request that comes back empty before paging stops.